When the Firebase read behind the rent renewal screen is cancelled or fails, the loading dialog stays on screen forever. The dialog cannot be cancelled, so the user is stuck and is never told why. On failure the dialog should close and the user should see the error message.

RentRenewalFragment opens a progress dialog that cannot be cancelled and starts a database read. The dialog is dismissed only inside the success path, just before the leads are sorted. The onCancelled callback is empty, so a permission error or a dropped read leaves the spinner over the screen with no way out. The comment there even says this outright. I want onCancelled to dismiss progressDialog and show a Toast with databaseError.getMessage(). That needs the android.widget.Toast import and uses the fragment's existing context. I'll also fix the comment so it says the dialog is closed in either callback.

I could have made the dialog cancellable instead. That would still hide the failure, and the read error is what the user needs to see. The other list screens with the same empty onCancelled get the same dismiss-and-toast treatment, so the behaviour stays consistent across the app. A test should simulate onCancelled and check that the dialog is no longer showing and that a toast with the error text appears.